The network response callbacks across the app implement an interface with single-letter methods, a(...) for errors and b(...) for responses, and read the error text from a bare field c. This is hard to read and does not match the networking library's published listener API. Each callback should use the library's named JSON-object listener, error type and error-detail accessor, so the code reads clearly and stays consistent with the library.

Right now ArtistDetailsLoadCallback implements e.c.e.b_2. It overrides a(e.c.c.a) to log error.c under "tAG", and b(JSONObject) to log the payload and fill the artist header. The names say nothing about which method is the error path and which is the success path. Sibling classes such as ArtistAlbumsLoadCallback, ArtistTracksLoadCallback, AlbumListResponse and TrackListResponse follow the same pattern, as does the anonymous listener in BottomSheetFragment. So I am switching all of them together, not one file, so that no caller mixes the two forms. For the request side in BottomSheetFragment I use the library's ANRequest builder and Priority.

I keep each method body as it is. The e.b.a.a.a logging helpers stay, because renaming those is a separate concern. Only the interface, the method signatures and the error accessor change. Error logging then reads getErrorDetail(), which I take to return the same detail string as error.c did. I need to confirm that against the library. A compile of the whole project should show that no class still implements the old interface. A simple check should confirm that onResponse still fills the header and onError still logs.